TestActivity no longer builds because it still calls shared APIs under their old parameter names. The confirmation dialog helper now takes iconRes, primaryText, secondaryText and onPrimary. The mistakes query on QuestionStatsManager now filters by a minimum wrong-answer count rather than a minimum attempt count. The saved-test call takes saveLast. TestActivity needs to match these so the app compiles, the exit dialog keeps working, and the mistakes mode keeps its intended selection.

The exit confirmation in onBackPressed still passes imageRes, positiveText, negativeText and onPositive. Other screens such as QuestionPageFragment and MainFragment are being moved to iconRes, primaryText, secondaryText and onPrimary for the same helper, so I rename these arguments to match. Nothing else about the dialog changes: the same title, message and icon, "Выйти" as the primary action, "Остаться" as the secondary one, and on confirm a save when the test end is not visible, then super.onBackPressed(). The storage call near the end of the file likewise renames writeMarker to saveLast. Its value stays state != TestState.TEST_CHUNK.

The mistakes query needs more than a rename. It passes minimumAttempts = 2, but the parameter is now minWrongCount, and I also correct the comment to say "at least two wrong answers". The limit stays 20. Stats whose question is not in the category are still skipped, and the stat order is kept. A test should check that a question with two wrong answers is included, that one with only one wrong answer is not, and that no more than 20 come back. I also switch title.orEmpty() to title ?: "", which behaves the same. Other callers of these APIs that are not yet updated probably still need a look.